The back button binding in this activity's ButterKnife view binder looks up `leftButton` by the hard-coded integer 2131300060. That value goes stale whenever resource IDs are regenerated, so binding can fail or grab the wrong view. It should reference the resource symbolically, like the other bindings do.

Right now `bind` calls `findRequiredView` and `castView` for `leftButton` with the literal 2131300060. The same literal shows up in several sibling `$$ViewBinder` classes, and some of those also hard-code 2131300106 for `listView`. Meanwhile other bindings, such as `title_name`, already use `R.id`. A hard-coded literal only works while the generated R class happens to assign that exact number. Once layouts or resources change, `findRequiredView` either throws because nothing has that id, or it returns some other view, which `castView` then rejects if its class differs from the field's type.

The fix is to replace both occurrences with `R.id.leftButton` and leave the debouncing click listener and the description strings alone. I'm applying this same substitution across every binder that carries these literals, not adding a separate constant, because `R.id` is already the source of truth. I still need to confirm that `R` is imported or resolvable in this file. A useful test is to inflate the activity and check that `leftButton` binds to the expected view and that clicking it reaches `onViewClicked`.